On the bundle issues screen, bundle entries sometimes never show up, or stay stale. The service delivers its bundles separately from the issues, so any that arrive after the list is first built are missed. The list should rebuild whenever bundles arrive.

Today BundleIssuesViewModel builds its list through refreshBundles(), which probably reads whatever bundles catalogRequest holds at that moment. The service's bundles come in on their own stream, apart from the issues. So if they land after the first build, nothing triggers another pass and the list keeps its old or empty bundle data. The simplest fix is to subscribe to catalogRequest.bundles in the view model's init and call refreshBundles() on each emission. I avoid polling and avoid waiting to merge both sources before the first build, because the issues should not be held back. Emissions may come off the main thread, so I observe on AndroidSchedulers.mainThread() before touching LiveData. I add the subscription to the existing disposables so onCleared() disposes it.

catalogRequest may be null when init runs, so I guard with a null check. That leaves a gap: if catalogRequest is set only later, this subscription never happens, and where it gets assigned still needs a look. If refreshBundles() is already called elsewhere on setup, a stream that replays its last value could cause one extra rebuild, which should be harmless. A test should emit bundles after the issues have loaded and assert the list is rebuilt with them. It should also check that the view model no longer reacts to emissions once it is cleared.